The coupon web screen gives its web view callbacks to the shared web scaffold as bound references to the view model, but the view model has nothing to bind them to. Nothing handles link clicks, page start and finish, the page's own close, SSL errors, session failure or cancellation, or the back button. The screen needs these handled in the view model. Non-web links should open outside the app. The loading state and header script should follow the page. Failures should go through the usual failure path. Back should step through the page history before it leaves.

The view model already has what these callbacks need. There is a `_stateFlow` with `isLoading` and `javascriptSettingDto`, a `headerMap` keyed by URL, `externalUrlChannel` and `closeChannel` for one-off events, a `failure` path, and `performanceMonitor` with `presentationState` for the content trace. The screen's callbacks still have no home. I want each callback to be a small public method with the parameters the scaffold passes, so the screen can hand over plain bound references.

For URL loading, I parse the scheme. http and https return false, so the web view loads the page itself. Any other scheme, such as tel: or intent:, goes into `externalUrlChannel` from `viewModelScope`, and the method returns true. `onPageStarted` sets loading on. If `headerMap` has an entry for that exact URL, it also enables the header script, and a missing `hiddenTagScript` becomes an empty string. `onPageFinished` clears loading and stops the trace. The page's own "finished" signal sends on `closeChannel` so the screen closes. Sending through the existing channels matches how the view model already reports events. Calling navigation from here would tie it to the activity.

Errors reuse `failure`. An SSL error becomes an `SSLException` built from the error's string. The error is nullable, so a null one yields the text "null". A session failure becomes a Throwable with the error code, a space, and the log message. A session cancellation is only recorded through `FailureHandler` with the reason's name, and the state does not change. These need imports for `SslError`, `SSLException`, `HttpError` and `SessionEventCancelReason`.

Back takes the web view's `WebBackForwardList` and returns the web package's `BackPressedResult`. When the history exists and its `currentIndex` is zero or less, nothing lies behind, so I return `BackStepsUnavailable`. Otherwise I return `BackSteps(1)`, which also happens when the history is null. Tests should cover the scheme split, including both the true/false return and whether the channel receives the URL. They should check that the header script is enabled only for a mapped URL and that the empty-string fallback works. They should check the exact "404 x" style message, and that cancellation leaves `_stateFlow` untouched. For back, they should cover index 0 and index 1 and record what a null history gives. CouponWebScreen still needs a look to confirm the bound references match these signatures.